The pairing view model is called PairingViewModel2. The "2" says nothing about what the class does, and it looks like a leftover duplicate. It should carry a descriptive name that matches DevicePairingActivity, the screen it serves. Every reference across the pairing screens and their bindings should follow, so the project still builds.

PlayerBinding imports PairingViewModel2 and declares an abstract setViewModel that takes it. That type is the AndroidViewModel which acts as DeviceTransferManager's PairCallback and posts outcomes to statusCode. The name hides its role. The activity and fragments already call their field devicePairingViewModel, so DevicePairingViewModel is the natural name. I prefer a plain rename over a typealias or a thin subclass that would keep the old name alive. Those leave two names for one thing, and the point is to drop the "2".

In this file, only the import and the parameter type of setViewModel change. The rest of the class stays as it is. The rename has to reach every consumer together, or compilation fails. That means the view model class itself, PairingVideoBindingImpl's override and its variable-id cast, ContainerBase, DevicePairingContainerBindingImpl, DevicePairingActivity, ThermometerRegistrationActivity, and SearchResultDeviceListFragment. Layout XML that declares a variable of this type probably needs updating as well, and reflection or string lookups by class name need a check. The behaviour does not change. A build plus a pairing-screen smoke test, confirming ViewModelProvider resolves the class and the bindings accept it, is enough.